Two small defects in the TabFlex activity. Barcode parsing throws on a null barcode before its own null check runs. Every receipt built in the authorization flow is saved as a credit-card receipt, whatever kind it really is. Null barcodes should simply do nothing, and receipts should keep their actual type.

In the barcode handler, codBar.split("\\*") runs unconditionally. The following condition already tests codBar != null, but by then a null codBar has thrown a NullPointerException inside the try. It probably falls into whatever catch follows instead of quietly doing nothing. I'll guard the split with a ternary so cods is null when codBar is null. The existing condition then skips the block, matching the comment that anything other than two parts does nothing and shows no message. I'd rather not restructure into an early return, which keeps the change minimal.

In the receipt builder, setTipo is hardcoded to ComprovanteTipo.CARTAO_CREDITO. I'll pass the tipo value instead. I need to confirm tipo is a parameter or local variable of the right type in that method, and check that every caller supplies the correct type. Tests should cover a null barcode producing no exception or message, and a debit-type receipt keeping its type.